The static class-method entry points on the charset classes (create in its no-argument, int and boolean forms, allowSerializationData, and their create__fpcvirtualclassmethod__ and allowSerializationData__fpcvirtualclassmethod__ counterparts) each take their class reference bounded to their own type. Code that holds a class reference typed more broadly, or a plain Class, cannot hand it to these methods without a cast. The bounds may also clash with same-named static methods in the parent classes. All charset classes should accept any Class here, consistently, while dispatch and results stay the same.

Today each create overload in TPlCP737 takes a Class<? extends TPlCP737>. It builds a call object with the method name "create__fpcvirtualclassmethod__" and a Class[] parameter list that starts with Class.class, optionally followed by int.class or boolean.class. It copies that into a fresh holder and invokes it. The __fpcvirtualclassmethod__ variants ignore $ref and construct a plain TPlCP737 through the matching constructor. allowSerializationData and its virtual twin forward $ref to TPlASCII. The generic bound does nothing at run time: the lookup names only Class.class, and the erased descriptor is Class either way. The bound is purely a compile-time restriction.

That restriction is the trouble. These methods form a family that runs through TPlASCII and TPlCharset down to every code page class. TPlUTF8, TPlCP1006, TPlCP1133 and TPlKOI8R follow the same pattern. A caller walking that hierarchy generically usually has a Class typed at the base level and cannot pass it in. Probably worse, a static method in a subclass whose parameter is Class<? extends Sub> has the same erasure as a parent's method typed on a different bound. Neither then hides the other, and javac can reject that as a name clash. Dropping to raw Class makes each subclass signature equal the erasure of its parent's, so it hides cleanly. I still need to check the exact declarations in TPlASCII and TPlCharset to confirm they take a raw Class as well. I prefer raw Class over a wider wildcard such as Class<?> because it matches the form the reflective lookup already names, Class.class, and keeps every class in the family uniform. The cost is rawtypes and unchecked warnings, which I accept.

What else moves together: every charset class with these static methods needs the same treatment in the same pass. If I leave one bounded, a clash or a mismatch with its parent's signature could remain. Call sites that pass a bounded Class keep compiling, because a bounded Class converts to raw. The reflective Class[] lists need no change.

Edge cases: any Class can now be passed. A class with no reachable create__fpcvirtualclassmethod__ of the right shape will only fail at run time in the lookup. That is the same kind of failure a wrongly named target already produces, and how the call objects report it still needs a look. Tests should pin down several things. The whole charset family compiles. create(TPlCP737.class), with no argument, with an int and with a boolean, returns a TPlCP737 built by the matching constructor. A Class variable typed at the TPlASCII level is accepted. allowSerializationData for TPlCP737 still returns the same answer as TPlASCII's for that class.